The phone binding contract has its two presenter methods backwards. checkSmsCode takes only a number but writes it to the user's profile. bindPhone takes a code, code type and type value but only verifies the code. The names should match the behaviour so callers can tell which step they are triggering.

In BindPhoneContract, checkSmsCode(String) is documented as verifying the code on the original phone. Yet PhonePresenter's one-argument method builds a ReqUpdateUserInfo and writes the number to the profile. The four-argument bindPhone is documented as binding or changing the account, but it builds a ReqSendSmsCode to check a code for a number and code type. It hands typeValue back to the view without sending it. The signatures and the behaviour are crossed. I'd rather swap the signatures than move the bodies, because the implementations are correct for what they do and only their names are wrong. So bindPhone becomes the one-argument profile update, and checkSmsCode takes the phone, code, codeType and typeValue. The contract's comment about undocumented int codes has to follow the parameters to checkSmsCode.

ModifyPhoneActivity needs matching updates. Its verification calls with (2, 2) for the new phone and (2, 1) for the old phone go to checkSmsCode. The state == 2 branch calls bindPhone(newPhone). Other implementers of BindPhonePresenter and other callers still need a check. Because the argument counts differ, anything missed won't compile. A test should pin down two things. A code check sends the code request and echoes typeValue to the view. Only bindPhone issues the profile update.